Several Robolectric test classes each carry their own private helper for reading a TextView's text by id. MainActivityTest also keeps its own way of listing the pager's current pages. KoreanEditionTest and the LaunchApp runner write the same casts and loops inline. Tests should share one set of these helpers so they stay consistent and short.

Right now the copies drift apart. PopupActivitiesTest and BirdGameActivityTest each define a private text(Activity, int). MainActivityTest defines text(View, int) and a pages(ViewPager) that collects the pager's children in no set order. KoreanEditionTest and LaunchApp cast to TextView inline. LaunchApp also runs its own sleep-and-idle loop and a direct looper idleFor call. GameTestSupport already holds the shared test plumbing: waitFor, idleFor, pager, launchMain. So I'm putting public static text overloads for Activity and View there, plus pages. That needs imports for Activity, View, TextView, ArrayList and List. I'm not making these methods on a base class, because the tests already import from this class statically.

The other files then drop their private copies and their TextView imports and switch to the GameTestSupport helpers. In KoreanEditionTest, a local variable named text would not shadow the helper method, but I'm renaming it to storyText anyway. The helpers keep the current behaviour unchanged: an unchecked cast, and getText().toString(). A missing view will still fail with an exception. Nothing new needs testing. The existing tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.